The string-to-enum lookups on types such as UserType, OnlineState, WorkflowStatus, StepContentType, StepType and Role are being changed to return nothing when the string is unknown, instead of always returning a value. That lets callers see an unrecognised value instead of getting a silent default. The Room database converters still have to give Room non-null enum values, so they need to keep working and keep failing loudly on a bad stored value.

Today each Room type converter in ShareDatabaseConverters, such as stringToUserType, stringToOnlineStatus, stringToWorkflowStatus, stringToStepContentType, stringToStepType and stringToRole, returns the result of the enum's get(...) directly. That only compiles because get currently has a non-null return type. Once get returns a nullable value, these converters no longer match their declared non-null return types. I could fall back to a default such as offline, or to an unknown entry where the enum has one. But these strings come from our own writer converters, so a lookup that fails means the stored data is corrupt or the mapping is out of step. I would rather see that as a crash than have it quietly turned into some other state. So I assert non-null with !! in each converter.

stringToOnlineStatus is the one edge case. It already maps a null column to "offline" before the lookup, and the writer uses the same default, so that path still has to resolve and the assertion holds there. Other callers of these get functions outside this file probably need the same review: each one has to either handle null or assert non-null. A test should round-trip every enum value through its converter pair, check that a null status reads back as offline, and check that an unknown string makes the reading converter throw instead of returning a default.